A supplicant interface object ignores networks that are already configured when it is created. It only learns about networks added later, so existing ones are missing. Tearing the interface down also leaves its BSS and network objects alive, and their D-Bus handlers stay registered. Existing networks should load at construction, and destroying the interface should clean up everything it owns.

Right now the constructor does not read the "Networks" property the way it already does for BSSs. It fetches the existing BSS paths and runs each through bssAdded, but it never asks for the existing network paths. So networkList only fills from later NetworkAdded signals, and anything configured earlier is invisible. The fix follows the BSS pattern. I read "Networks" from dbusProperties, null-check it, and feed each path to networkAdded. That keeps one code path for creating network objects instead of building a second one.

destroy() currently unregisters propertiesHolder and the signal handlers and deliberately leaves the BSS and network objects alone. Those objects probably hold their own property handlers, so they leak. I'll destroy each entry in bssList and networkList after the handlers are removed, so no added or removed callback changes the lists while I iterate. The existing "a failure stops the rest" behaviour still holds, and the doc comment needs updating to match. SupplicantManager.close is meanwhile being changed to call destroy on each interface. A test should create a network before constructing the interface and check that it appears. It should also check that after destroy, no handlers remain on the connection.